When several share-capable screens of the same kind are open at once (for example two goods-detail pages, or a goods page over a shop page), a share started from one is also handled by the others. This produces duplicate or wrong shares and extra share-history entries. Only the screen that opened the share menu or dialog should react.

Today the shop home, shop diamond and goods detail screens pass their class-level `TAG` (the shop home screen passes a literal "ShopHomeActivity") as the action to `showWindowTop` or `ShareDialog`. Their `onEvent(ShareEvent)` handlers then accept any event whose action equals that `TAG`. Every live instance of the same class is subscribed and matches, so a second instance on the back stack also runs `setShareInfo()` and shares. On top of that, `tag` is set to `TAG` on a match but never cleared. An instance that shared once probably stays marked for whatever later code reads `tag`.

I'll use the instance's `toString()` as the action, both when opening the menu or dialog and when matching the event. The default `Object.toString` differs per instance, so this needs no new id field. I still need to check that none of these activities or their base classes override `toString`. I also need to check that the action string reaches `ShareEvent.action` unchanged. In each handler I'll reset `tag = null` before the comparison, so only the instance that actually started the share keeps it set. A test should stack a goods page, a shop home page and another goods page, share from each, and check three things: the expected toasts, that Weibo opens exactly as often as requested, and that the share history lists exactly the expected tip per share, in order.